The dashboard registers its refresh receiver again on every resume and never drops it. After a few resumes, each "REFRESH_RECOMMEND_COUNTS" broadcast triggers several refetches, and the receiver outlives the fragment. Each broadcast should be handled once while the fragment is alive. Counts changed on screens opened from the dashboard must still update it.

Right now onResume calls registerReceiver on the LocalBroadcastManager with a "REFRESH_RECOMMEND_COUNTS" filter every time. Nothing ever unregisters it. LocalBroadcastManager keeps one entry per registration, so returning to the dashboard stacks duplicates of the same receiver. One refresh broadcast then fires the handler many times, and the fragment leaks after it is gone. The obvious pairing would be to unregister in onPause. That breaks the real use case: the broadcast usually comes from a screen launched from the dashboard while the dashboard is paused, so those count changes would be missed.

My plan is to drop any earlier registration right before registering again in onResume. Unregistering a receiver that isn't registered should be harmless. I'll also unregister in onDestroy before calling super, so the registration ends with the fragment. The comment needs updating to say why the receiver stays registered while paused. A test should resume the fragment several times, send one broadcast, and check that the counts are refetched exactly once. It should also send a broadcast after destroy and check that nothing is delivered.